The page listener behind the shorts feed and the profile video player does not fit the rest of the app. It extends a base class with unclear methods a, b and c instead of ViewPager2's page-change callback, so the video player cannot register it on its ViewPager2. It also uses the player's old adapter names and the ad manager's old argument names. I want it to work as a real ViewPager2 callback, with the same routing: fan out, shorts ad gate, gallery lock and gate. It should fail loudly if callbacks change during dispatch. Until then the pager cannot track page changes.

Right now the listener extends fk2 and overrides a(i), b(i, f, i2) and c(i). Going by the header comment, these are scroll state, scrolled and selected. With flag 0 it loops over its callback list, casts each entry to fk2 and forwards the call. With flag 1 it wraps MainActivity and, in c, either sends the swipe through MultiNetworkAdManager.handleVideoSwipe or calls setActivePosition on the shorts adapter. With any other flag it wraps ProfileVideoPlayerActivity and reads posts through pagerAdapter.getPostAt. It then relocks, prompts or gates gallery posts before calling setActivePosition. A ConcurrentModificationException during dispatch goes to m00.j, and what that does is unclear.

The need comes from the callers. ProfileVideoPlayerActivity builds ViewPagerPageListener(this, 2) and passes it to binding.viewPager.registerOnPageChangeCallback, so the class has to be a ViewPager2.OnPageChangeCallback. That activity now exposes feedAdapter, not pagerAdapter. GalleryPostCallback, GalleryPageCallback and ShortsSwipeCallback all call selectPosition on the adapters, so this file's calls to setActivePosition and getPostAt probably need to become selectPosition and getPost as well. I could keep fk2 and add an adapter shim around it. But that adds a layer for no gain, and the flag-0 list would still hold a type that ViewPager2 does not know. Extending OnPageChangeCallback directly and renaming the three overrides is the smaller and clearer fix. The flag-0 casts change to the same type, so the listener can fan out to any standard callback.

For the dispatch error I will throw IllegalStateException with the ConcurrentModificationException as its cause, keeping the message text. Changing the list mid-dispatch is a caller bug, so the exception should be plain and not depend on an unclear helper. The empty-string check on post content becomes isBlank(), which reads clearly for the "Video Galeri" fallback title.

The ad manager calls need new argument names. The call sites elsewhere already pass dismissLoading to requestRewardedUnlock, so the manager's API has probably moved to this naming. handleVideoSwipe takes videoPlacement, dismissLoading and onRewardedFallback. dismissLoading gets ShortsSwipeCallback kind 1, which pauses the shorts while an ad may show. The fallback gets kind 0, which selects page i. That replaces the MainActivityCallback I passed before. handleGalleryScrollStep takes targetUserId, targetGalleryId, targetUsername and targetGalleryUserId, plus onFallback for the unlock prompt, dismissLoading for the continue callback, and showLoading for GalleryPostCallback kind 2, which pauses the players. The isHorizontalDirection argument goes away. I still need to check the manager's real signatures so these names line up.

The control flow must stay the same. onPageScrollStateChanged and onPageScrolled stay no-ops unless flag is 0. oldPost is still read only when the change came from the user, and is otherwise null. A locked post still selects its page, shows the prompt and returns, with no gate and no view marking. When the gallery gate returns true the method returns without selecting. Every other path still ends with feedAdapter?.selectPosition(i), and a null adapter stays quiet because of the safe calls.

Tests should cover these points. With flag 0, all three methods reach every registered callback in order. Changing the list during dispatch raises IllegalStateException whose cause is the ConcurrentModificationException. With flag 1 and no pause needed, the shorts adapter selects position i. With a pause, the two ShortsSwipeCallback kinds are passed as above. With any other flag, a locked gallery post is selected and prompted without the gate. A non-gallery source or a null post just selects i. A blank caption uses "Video Galeri" as the title.